The profile header binding still looks up its child views through a separate profile-only ID holder, `ProfileViewIds`. Most other bindings and screens are moving to one shared view-ID table in `app.resources10`. Because of that, these lookups can drift from the IDs the layout actually inflates with. A drifted lookup finds nothing and throws a missing-view error for a view that is really there. I want this binding to resolve every required view, including the two inside the recent-reviews container, against the same shared IDs. Failure reporting, lookup order and the resulting binding should stay exactly as they are now.

Today `bind(View)` walks a nested chain of `findChildViewById` calls. It starts with the avatar, then checks the barrier (checked but not kept), then the follow button, label, message-seller button, ratings count, rating stars, the recent-reviews container, username and website link. Before each lookup it sets `id`, so breaking out of the `missingView` block reports the ID that failed. Inside the reviews container a separate `childId` covers the recycler view and the reviews label, so a miss there is reported by its own ID. The code casts the container to `LinearLayout` to build the `SingleLinearBinding`. It casts the root to `ConstraintLayout` only after the username is found.

Every one of those IDs comes from `ProfileViewIds`. The rest of the codebase is being pointed at a single `ViewIds` table under `app.resources10`. The sibling binding file already reads its search-container, parcel-option and question-ask IDs from there, and several Kotlin screens alias it in as their old `Ids` names. If this binding keeps the profile holder, it depends on a table that is being retired, and its constants may not match the views the layout really has. So I will switch every ID in `bind` to `app.resources10.ViewIds` and drop the `ProfileViewIds` import.

I will write the name out in full at each use instead of importing it. This file already imports `app.resources6.ViewIds`, and Java has no import aliasing. A second `ViewIds` import would collide, and swapping out the existing import could break other code in the file that probably still relies on the resources6 table. That still needs a look before I assume it is unused. Full qualification is wordy, but it is clear about which table each lookup uses, and it leaves the rest of the file alone. Keeping `ProfileViewIds` as a forwarding shim is possible, but it would only delay the cleanup.

The edge cases are about completeness and preserving behaviour. Every assignment has to move, including the barrier ID (easy to miss because its view is not kept) and both `childId` assignments. A single stale constant would make that one lookup fail while the others pass. The lookup order, the `id`/`childId` split, and the points where the two casts happen must stay exactly as they are. That way a wrong container type still throws `ClassCastException`, and a wrong root type still fails only after the username is found. Outside this file, I need to check whether anything else still uses `ProfileViewIds` before it can go. I also need to confirm that each name used here exists in the shared table with a matching view type.

Tests should inflate or build a view tree with the shared IDs and confirm that `bind` returns a binding holding the expected views. For each required view in turn, removing just that view should produce the missing-view error naming that view's ID. That includes the barrier, and the two children of the reviews container, which should be reported through `childId`. One more case should use a reviews container that is not a `LinearLayout` and expect the cast failure. Another should use a root that is not a `ConstraintLayout` and confirm the failure comes only after the username lookup succeeds.